When loading an action fails, this task should report the error the same way the rest of the app now does. It should also read the action's "stay in history" setting by its current, clearer name. Until then it is out of step with the other screens and will not build alongside them.

Today, when the loaded home page carries a failed status, the task shows an alert with that status's message and the status object. When there is no home page at all, it shows the string resource 2131165199 with a null status. Either way the loading dialog is dismissed afterwards. The log-in, password, registration and user-info paths now report failures through ActionHelper.showError, so this task should call the same helper with the same arguments and not keep its own alert call. The status-versus-null distinction should stay exactly as it is.

The launch flag is 1073741824, which is Android's FLAG_ACTIVITY_NO_HISTORY. The action field is keepStack, but what it actually controls is whether the screen stays in history, so I read it as keepInHistory. The condition stays negated: no-history is set only when the action is not kept. The field itself, its parser and any other readers are probably renamed elsewhere and still need a look. The comment above the check still says keepStack and should be reworded.

A test should pin down four things. The flag is set exactly when keepInHistory is false. A failed status shows its own message with the status. A missing page shows the default string with null. The dialog is dismissed on every path.